Preview jobs start by blanking every non-final static field of the sync service and database helper and reloading the device registry. That does not give the state of a freshly started app: fields that normally start with a value end up null. I want preview jobs, including a new job for a beacon's tags, to start from ordinary app state, as a device launch does.

Right now `PreviewJobs.preview` calls `freshProcess` before signing in. That method reloads `DeviceRegistry`, then walks the declared fields of `SyncService` and `DatabaseHelper` and sets every static, non-final one to null through reflection. The intent, per its comment, is to stop static state leaking between Robolectric tests that share one class loader. But nulling is not what a new process does. A static with an initializer would start with that value, not null, so the app can see a state it never sees on a device. A primitive static would make `field.set(null, null)` throw. It also ties the preview helper to the internals of two app classes, so it breaks whenever a primitive static is added.

I am removing `freshProcess` and its call, along with the imports only it used (`DeviceRegistry`, `SyncService`, `DatabaseHelper`, `Field`, `Modifier`). `preview` then just signs in via `Jobs.signedIn`, turns Bluetooth on, opens the tab and clicks the device. If isolation between tests is still needed, it probably belongs in the common test setup for all jobs, and that needs a look. The new tags job is the thing to pin down. It opens the "Ab12" beacon's preview, clicks Tags and then Add tag, and should land on `TagsActivity`, showing the cloud's "lobby" tag and the tag edit text.